Toast messages across the app still go through the app-local toast helper in the fenbevo utils package, while the shared framework library offers an equivalent toast utility. Having two toast helpers means duplicated code and a risk that behaviour drifts between modules. In the invite-friend dialog, the "can't find share component" message and the "download URL copied" tip should come from the framework toast utility, like the other screens and services that show toasts. The messages, their short duration and the moments they appear should stay exactly as they are today.

Today InviteFriendDialog imports ToastUtils from the fenbevo utils package and calls its showShortText in two kinds of place, each repeated across three branches of the dialog's share handling. One is the ActivityNotFoundException catch around context.startActivity(chooserIntent), which shows the literal "Can't find share component to share". The other is the lay_share_copy case, which copies the invite text to the clipboard with ClipboardUtils.copy and then shows the contacts_txt_downloadurl_copytips string.

The need is consolidation, not a bug. The same swap is under way in other files: presenters, the GCM receiver, the voice fragment and the sticker DownloadManager all move to ToastUtil in com.syvitia.app.framework.util. Their calls keep the same method names and arguments: showShortText, showShortRes, and showLongText with a second int argument. So the framework class probably mirrors the old one's API, and a straight rename is the least risky path. Wrapping the framework call inside the old helper would keep two classes alive, which defeats the purpose. Changing the call sites also keeps every caller pointing at one place.

This dialog only uses showShortText with a String argument, both for the literal and for a string resolved through context.getString, so I only need that one signature. I should still confirm that ToastUtil.showShortText accepts a plain String. I should also check that it initialises its context the same way the old helper did. The exception path matters here, because a toast that silently fails would hide the only feedback the user gets. ClipboardUtils and UiUtils stay on their fenbevo imports. Other files still using ToastUtils need the same swap before the old class can go. Whether it is deleted is a separate decision.

A test should pin down two things. When no activity can handle the chooser intent, the "Can't find share component to share" toast still appears. When the user picks copy, the invite message reaches the clipboard and the copy-tips string is toasted. Both should hold in each of the three dialog variants.